The Wi-Fi link code guards every queued packet against being null, and write() quietly returns false for a null packet or null data. These checks clutter the send and resend loops and hide caller mistakes behind a silent drop. The queue handling should read plainly and treat a packet as a real, filled-in object.

Today write() returns false when bRun is off, when pkgInfo is null, or when its data is null. The worker loop drops a head entry that is null or marked bRemove. The resend loop skips null entries, removed ones, and those with nCount below 1. The remove-by-index search also skips nulls before it compares nIndex. The checks have the same shape everywhere and assume the lists may hold nulls, yet only write() ever puts entries into the queue. If write() refuses nothing but a stopped link, every list check for null is dead weight. I would rather keep one rule, that a queued packet is a real object, than scatter guards through the code.

After this, write() returns false only when bRun is off. A null packet or null data would then fail inside the loops, not at the caller. So I still need to look at each caller of write() and confirm it always passes a built PkgInfo with data set. The bRemove and nCount checks stay as they are. A test should pin down that a queued packet is sent and resent, that remove-by-index marks the right entry, and that write() returns false once the link has stopped.